The rate/feedback and dialog helpers in AppHelper don't fit how the rest of the app now calls them. Rating reads the package name from a global app-info holder instead of the activity it is given. Its "no google play" and "no mail app" messages go through a separate toaster rather than the app's usual UI toast helper. The dismiss-dialog helper expects an `(AppDialog) -> Unit` callback, but callers such as the network-check screen want a Boolean result. Make these helpers depend only on the context passed in, and accept the callback shapes callers actually provide.

Today `openRateOrFeedback` gets the package name from `AppInfo.getApp()`. Per its comment, a star count of 3 or more opens the market listing and anything lower opens the feedback email chooser. If no handler exists, it calls `Toaster.show`. The function already receives a `FragmentActivity`, so the global lookup adds nothing. I'll take `context.packageName` and show the two failure messages with `UiUtils.showToast(context, …)`, keeping the message text unchanged. After that this class no longer needs the `AppInfo` and `Toaster` imports. I still need to check whether anything else here uses them before I drop them.

`showDialog` currently types its block as returning `android.view.View`. `showDialogWithDismiss` passes it a `DialogContentFactory` instance. That factory probably implements a more general function type whose result is not declared as View, which is why it doesn't fit cleanly. I could make the factory return View directly. Instead I'll widen the parameter to `(AppDialog) -> Any?` and cast the result to View at the `setContentView` call. That keeps the factory as it is and leaves lambda callers working, since a View is still an `Any?`. The catch is that a block returning null or a non-View now fails at runtime with a null-pointer or cast exception rather than at compile time. Every caller has to keep returning a real view. The window setup after `setContentView` (transparent background, full screen) and the touch-outside and cancelable settings stay as they are.

`showDialogWithDismiss` takes `(AppDialog) -> Unit`. The network-check view model wants to hand it a result action taking a Boolean, wrapped as `{ callback(it) }`. I'll change the parameter to `(Boolean) -> Unit`. I need to look at the rest of that function's `apply` body and at `DialogContentFactory` to see where the block is invoked. Whatever used to pass the dialog must now pass a meaningful Boolean. Every other caller of `showDialogWithDismiss` also has to move to the new signature.

A test should check several things. Rating should use the activity's package name in the market URI. A missing market or mail handler should show the expected toast through the context. `showDialog` should set the returned view as content and apply the non-cancel-on-touch-outside setting. The dismiss callback should receive a Boolean when the dialog closes.